Conversations whose ability list includes 6, the open platform apps, show nothing for it today. The toolbar has no open-app entry, and the apps the user has enabled in the app management screen never appear in the chat. When a conversation has that ability, it should show an entry in the toolbar and a swipeable grid. The grid lists the built-in tools, then the enabled apps, then a slot for adding more, so users can launch their apps from the chat.

The fragment walks its abilities in a switch and turns each into toolbar abilities or bottom layouts. Ability 6 has no case, so it is silently ignored. In the toolbar view I am wiring the open-app button to report OPEN_API_ADD. In the pager adapter I am adding a constructor that builds eight-slot pages. The pages list the fragment's non-6 abilities, then the enabled apps read from the provider, then the add slot when the fragment contains ability 6. That leaves the fragment side. A new case 6 should add OPEN_API_ADD through addAbility, find the conversation_openapi_pager view, attach the adapter, and make the pager visible. The adapter tracks its current page, so the pager's page-change listener has to call setCurrentPage on it. A plain SimpleOnPageChangeListener keeps that small.

Several things still need a look. getView() must be non-null wherever this switch runs, and the layout must really contain conversation_openapi_pager. The adapter queries the content resolver on the main thread, which is probably acceptable for a short table. With no enabled apps, the grid should still show the built-ins and the add slot. A test should pin down four things: ability 6 leads to a visible pager with the adapter attached; OPEN_API_ADD is added to the toolbar; nine items split into two pages; and swiping updates the adapter's current page.